Solid-colour areas built through Assets.tinted show faint coloured fringes or bleeding at their edges. This happens because sampling reaches into neighbouring art packed in the texture atlas. These fills should look uniformly one colour at every size, with no stray colour at the borders.

Right now tinted wraps the whole "white" atlas region in a TextureRegionDrawable and tints it. When that drawable is stretched, texture filtering samples at the region's outer edge. The texels there are probably interpolated with whatever the packer put next to the region. Those neighbours get multiplied by the tint and show up as fringes. The fix I want is to sample only the interior of the white region. I'll build a TextureRegion from the atlas region with an offset of 1,1 and a size of 2,2, so the UVs stay well away from the border. I prefer this over changing the atlas padding or the filter settings, because it is local and needs no repacking. This assumes the white region is at least 4 texels on each side. I still need to check that in the atlas.

Nothing else changes, since callers keep getting a Drawable with the same tint. I'll update the doc comment to say why the middle of the region is used. Then I'll import TextureRegion.